The start screen's launch logo animation cannot be reached from the activity's view-binding setup. The ButterKnife binding for this screen expects a field holding the launch_logo Lottie view, so that the logo can be wired up and controlled like the screen's other views.

StartActivity currently holds only the ActivityStartBinding, a lateinit view binding, and has no field for the Lottie logo. The ButterKnife binding for this screen probably writes directly into a field on the activity, which needs a plain public JVM field and not a Kotlin property with generated accessors. I plan to add a nullable LottieAnimationView field marked @JvmField, set to null by default, and import LottieAnimationView. I'm choosing this over reaching the logo through the view binding because the ButterKnife-generated code probably cannot use that path.

Because the field starts as null, any code that uses it must tolerate null until binding runs. It can also become null again after an unbind. I still need to confirm the generated binder, or whatever other files are changing, points at this exact field name and the launch_logo id in the layout. A test should check that after the activity is created, launchLogo is not null and refers to the launch_logo view.